The mail fragments and their binders are hard to read. A parameter called addMails shadows or echoes the method that takes it. A flag called viewAttached is true exactly when no view exists. Explicit casts on findViewById results are redundant now that the lookup is generic. I want these names to say what they mean and the noise removed, with behaviour unchanged, so future edits don't misread the view-lifecycle guard.

In MailThreadFragment, addLineage takes a parameter named addMails. It replaces the lineage list, sorts it by dateComparator and notifies the adapter. The name suggests appending and copies MailListFragment's method name, so I'm renaming it lineageMails. In MailListFragment the parameter becomes newMails, which fits its append semantics. The getView row holders cast each findViewById result to TextView. Since findViewById returns a generic T, the casts are redundant and can go. The same applies to the binders' onViewChanged and internalFindViewById.

The binders' viewAttached flag starts true, is cleared in onCreateView and set again in onDestroyView, and setProgressVisible runs only when it is false. The logic is right but the name is inverted. I'm renaming it viewDestroyed and keeping every assignment and the negated check as they are, including the comments that mention it. The binder overrides of addLineage and addMails must forward the renamed parameter. Nothing behavioural changes, so the existing tests should pass: sort order after addMails, addLineage ignoring null, and progress updates skipped after onDestroyView.